On the express order form, a correct line should carry the deal that applies to it. It does not when the deal lists no customer receivable types. Once a customer is known, such a deal is never chosen, so a product promotion like "Por cada 10 refrescos, 1 gratis" is lost on customer orders. A deal with no listed types should count for every customer. Beyond that, the express form's line checks have no test: stock, below-cost price, minimum price, minimum and maximum sale, multiples and maximum discount. Each should be pinned so a bad line is refused with the app's message and never stored.

The three-argument getDeal in HeaderDealsModel takes a product reference, a quantity and a customer. When a customer is given and a deal lists receivable types, it checks whether the customer's type is among them. When the deal lists no types, nothing happens, because that branch has no else, so bestDeal is never set. Its own javadoc says so: a deal with no listed types is never chosen for a customer. A null customer goes through the other branch and gets the deal. So the same promotion applies on a customer-less path and disappears as soon as a real customer is attached, which is every express order.

An empty type list reads as "no restriction", not "nobody". The narrowest fix is an else on that inner check that sets bestDeal to the deal. I could instead fill every deal's type list with all customer types, but that is a data workaround and the next deal entered without types would break again. I keep the existing rule that a deal rejected by type leaves the previous best in place, and the null-customer behaviour stays as it is. The javadoc also has to change to say that a deal with no listed types counts for every customer.

For the test I need to drive the express form the way a seller does. That means a helper in Sales that types the reference and fires the Next editor action, then sets price and manual discount only when given. Last, it types units and fires Done, which saves the line, and it idles the main looper after Next and after Done so dialogs and the lookup settle. Setting the fields directly, rather than calling the save method, keeps the test on the same path as the keyboard.

The new test in OrdersTest turns on quick_order, stock control, price changes, minimum price and minimum price with discount, plus allow_price_changes for the user. It first asserts that newOrder for CL0001 really lands on OrderAddProductExpressForm. It then feeds P001 through one bad line per rule. Quantity 201 against stock 200 gives the existence message. Price 50 gives "No está permitido utilizar precios que estén por debajo del costo." Price 80 gives the minimum-price message.

Next the test sets minimum_sale 6, maximum_sale 12 and sales_control_by_multiple on P001. Quantity 2 then hits the minimum-sale message, 10 the multiples-of-6 message, and 18 the maximum-sale message. Twelve units with a 6 percent discount gives "Descuento mayor al descuento máximo permitido." Some messages carry prefixes or trailing text, so I compare with startsWith or endsWith where the exact form is uncertain, and with equals where it is fixed. After all of that, getTemporary for the catalog code must be empty: refused means not stored.

The good line is 12 units at 5 percent discount, then moving on from the form. It must leave exactly one temporary line with quantity 12, manual discount 5 and offer ID 1, the ten-plus-one soft drink deal. That last assertion is what ties the test to the getDeal fix. Twelve units clear the deal's threshold, and the line only gets the offer if typeless deals count for a customer.